Some of the Android SDK code uses bare magic numbers where platform constants exist. The dialog window sizing uses -1 and -2 with an explanatory comment. Elsewhere the code uses raw API level and HTTP status numbers. This makes intent hard to read and review. Replace them with the named framework values, with no change in behavior.

Right now EllanixAlertDialog sizes its window by setting lp.width to -1 and lp.height to -2 on the window's LayoutParams. A comment above them explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same habit appears across the SDK: API level checks use 28, and HTTP checks compare response codes to 200. I want the named constants everywhere so the meaning is clear without comments.

In the dialog, I'll assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to -1 and -2, so full-width, content-height behavior doesn't change. The comment then adds nothing, so I'll drop it, and the inline Chinese notes stay.

Alongside this, I'll replace the raw 28 with Build.VERSION_CODES.P in the cutout helper and MainActivity. I'll replace the raw 200 with HttpURLConnection.HTTP_OK in the web implementation. That file needs the java.net import.

Nothing functional changes. A check that the dialog still spans the screen width and wraps its height is enough.